On the store performance tab, reloading for a new month leaves the screen inconsistent. If I had switched to contract figures, the total now shows the 折标 amount under the 折标 label while the toggle still reads 合同业绩 and the rows stay in contract mode. If the new month has no teams, last month's rows stay on screen. Toggling also changes the heading from "门店…总业绩" to "团队…总业绩" on a store screen. Every reload should start in a consistent 折标 view with only current rows, the store screen should always say 门店, and its requests and chart link should use https.

Today `getStoreYj` posts to the team-list endpoint with `time` and an empty `orgId`. On success it stores `contractMoneySum` and `foldMoneySum` and always writes the total as "门店折标总业绩". It only passes `teamList` to `yjAdapter` when the list is non-empty. The click handler for the toggle flips `nomarlType` between "1" and "2", changes `storeyj_alter_tv`, rewrites the total and calls `yjAdapter.setDataType`. It writes that total as "团队合同总业绩" or "团队折标总业绩", which is the wording from the team screens and does not belong here.

The mismatch comes from the load path never resetting the toggle state. It always renders the 折标 total but leaves `nomarlType`, the toggle label and the adapter's data type as they were. If the user was in contract mode and then picks a new month, the header shows 折标 while the label and rows still show 合同. One fix would be to have the load path honour the current `nomarlType` and render the matching total. Resetting to 折标 is simpler and matches what the screen shows on first load. So on every successful response with data I set `nomarlType` to "1", set the label to "折标业绩(万)" and push the type to the adapter, next to the existing total update. The toggle then starts from a known state.

For stale rows, the empty or missing `teamList` case needs to clear the adapter. I plan to call `setAdapterDatas(null)`. I still need to check that the adapter treats null as an empty list and does not throw in `getItemCount`. If it doesn't, I'll pass an empty list instead. The toggle strings become 门店 in both branches, matching the load path. The team-list request and the chart URL for `storetj_qh_btn` move to https. The orgId and token parameters stay as they are.

The same flaws exist in sibling screens, so they need the same treatment. `StoreYjDetailActivity` has the 团队 wording on a store detail view and the missing reset. `StoreTeamYjDetailActivity` and `CompanyYjFragment` have the missing reset and the leftover rows. `CompanyYjFragment` also has no request cancellation when it is destroyed, so it should cancel its tagged calls then. The team screens keep their 团队 labels because those are correct there. Other fragments probably share the http URLs, and that still needs a look.

A test should start in contract mode and then deliver a fresh response. It should check that `nomarlType` is "1", the label reads 折标业绩(万), the adapter type is "1", and the total is the 折标 sum. A response with an empty or null list must leave the adapter with no rows. A null `foldMoneySum` should still give "门店折标总业绩：0.000万元". Toggling both ways must show 门店 in every branch, including the empty-sum fallback.